Registration crashes when the app is not granted phone-state permission. Reading the device ID and phone number throws a SecurityException. Registration should still go through without those two values, so users who deny or revoke the permission can sign up.

Right now the registration path in RegisterActivity gets a TelephonyManager and calls getDeviceId() and getLine1Number() directly. The comment above those calls already says that without phone-state permission they throw SecurityException. Nothing catches it, so the activity dies instead of registering. The "data" field that is built afterwards is imei|tel|model|osVersion|channel. The surrounding comment suggests a null id is already expected there. If so, treating both values as unavailable should be acceptable downstream, though I still need to confirm how null is rendered in that string.

I'll declare imei and tel as null up front and wrap both telephony calls in a single try/catch for SecurityException, logging the stack trace. Model and OS version come from Build and need no permission, so they stay outside the try. One edge case: if getDeviceId succeeds but getLine1Number throws, imei keeps its value and tel stays null, which is fine. A test should run registration with the permission denied and check that it neither crashes nor fails outright and that the data string still carries model and osVersion.